On the owner's house list and its detail screen, the floor now shows as "12/28层" and "第12/28层". The total floor count should not appear there. The list should read "12层" and the details "第12层", giving only the unit's own floor, which is what the owner screens are meant to show.

In OwnerAndCacheTest, the "金湖花园" row currently expects owner_floor_tv to read "12/28层", and MyYesOwnerDetailsActivity expects consigned_sale_floor_tv to read "第12/28层". So the owner adapter and the details screen probably build the text from both the unit floor and the building's total floors. The wanted output drops the total and keeps only the current floor, with the same "层" suffix and the same "第" prefix on the details screen. I change the formatting in the owner list item and the details binding to use only the current floor, and I leave the status, price, layout and renovation fields alone.

Other code, such as the consignment form, may share the same floor formatter. I still need to check for that so I don't change screens that should keep showing the total. The test should pin the exact strings "12层" and "第12层". I also need to check how the formatting behaves when the total floors value is missing from the data.